The toolbar on the online dealer list screen, like those on many other screens, is tied to navigation through the helpers `d_2.H` and `d_2.r` from an unclearly named `y` package. It should use the standard AndroidX Navigation calls instead, so that anyone reading or maintaining it can see what the wiring does.

In `OnlineDealerListFragment`, after `setupToolbar(toolbar)` and the `e_2.h` check, the code calls `d_2.H(toolbar, d_2.r(this))`. By their position and arguments, `r` probably looks up the fragment's NavController and `H` probably binds the toolbar to it. That is what `NavHostFragment.findNavController(this)` and `NavigationUI.setupWithNavController(toolbar, ...)` do. I plan to call those two directly, swap the `y.d_2` import for the two AndroidX imports, and leave the order of the surrounding calls as it is. I am not going to wrap them in a new shared helper, because that would just add another indirection.

The equivalence needs a check before I rely on it. I want to confirm that `d_2.H` does nothing beyond the standard setup, such as extra AppBarConfiguration or back-icon handling. The same call appears in many other fragments, and one also uses `d_2.r(this).navigate(...)`, so I'll change them all together. A test should confirm that the up arrow still appears and still navigates back from this list.